The self-update code in BackgroundTask hands raw integers to the Android APIs: 1 for the package installer session mode, and 33554432 and 134217728 as the PendingIntent flags. Comments next to each one explain what the number means. A reader has to trust those comments, and a wrong digit would go unnoticed. I want the update path to say what it means directly, using the framework's own names, while the installer session and the status broadcast behave exactly as they do now. The same cleanup is happening across the app's other services and receivers.

Right now the update routine builds a PackageInstaller.SessionParams with a literal 1, which the comment says is MODE_FULL_INSTALL. It ties the session to the app's package name, writes the APK, and commits with a broadcast PendingIntent. That PendingIntent's flags are 33554432 when SDK_INT is at least 31, otherwise 0, ORed with 134217728. The comments name these as FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The problem is not behaviour but readability. The meaning lives only in comments, and a comment can drift away from the number it describes.

My plan is to put PackageInstaller.SessionParams.MODE_FULL_INSTALL, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT in place of the literals. The comments then only need to explain why, not what. The API 31 guard stays as it is. The reason is unchanged: the installer has to add its status extras to the intent, so the intent must be mutable. FLAG_MUTABLE only exists from API 31, so it stays behind the SDK check. I will keep the sessionId request code as it is, and keep the status intent's action and package. The receiver reads that status, and it is being switched to PackageInstaller.EXTRA_STATUS and the named status constants at the same time. I expect the playback notification intents and the activity launches to get the same treatment; other call sites are probably worth a look for leftover literals.

Swapping a literal for a compile-time constant of the same value should compile to identical code. So a test only needs to pin down that the session mode and the combined PendingIntent flags are the same as before, both below and at API 31, and that an install still reports its status through the existing broadcast.